HeartBeatController is hard to read. Its constructor parameters have meaningless names (str, set), and the comments in getHeartBeatTask and sendHeartBeat refer to j_2.a, l_2.d and l_2.c, identifiers that don't exist in the code. A reader can't tell what the persistence key or the plugin set is, or which calls the comments describe. Names and comments should match the real API, with no change in behaviour.

The constructor takes a String that is passed only to the HeartBeatStore that storeProvider builds, and a Set<HeartBeatPlugin> that is stored in plugins. Their current names, str and set, don't say this. The string is probably the key the store uses to keep its data apart, so persistenceKey fits. The set becomes plugins, matching the field, and the assignment is written as this.plugins = plugins. In getHeartBeatTask, the comment speaks of j_2.a, but the check in the code is UserManagerCompat.isUserUnlocked(this.context), and the early return is Tasks.forResult(""). The sendHeartBeat comment mentions l_2.c for the task that gets discarded; calling that "the task from call" links it to the Callable the controller schedules, though the exact wiring should still be checked.

This is a rename and comment fix only. The lambda captures the same value, the field assignments stay the same, and the unlocked check, the plugins.size() <= 0 guard and the Tasks.forResult results don't change. The sibling classes get local cleanups, so the package reads the same throughout: - HeartBeatUploadTask and HeartBeatResult rename locals. - HeartBeatUploadTask and HeartBeatRecordTask drop their local copy of controller. - HeartBeatUploadTask spells out the Base64 flags instead of 11. I need to confirm nothing calls the constructor by parameter name; Java has no named arguments, so callers shouldn't break. No new tests are needed. Existing tests should still pass, in particular that the locked state returns an empty string and that an empty plugin set records nothing.